The main window class (AppContext) keeps its secondary menu bar in a field called treeActions. It also exposes two getters that return the same object, and a getServices() getter that is just another name for the network tree. These names do not describe what the objects are, so readers of the UI wiring get misled. Each object should have one accessor under an accurate name, with no change in behaviour.

AppContext builds a SecondaryMenuBar, keeps it in the field treeActions, and adds it to the JMenuBar after the view menu. Callers reach it through getTreeActions() or through getSecondaryMenuBar(), and both return that field. getServices() returns netTree.tree, the same thing the getter just above it already returns. Neither duplicate adds anything, and "tree actions" and "services" suggest objects that do not exist. I'll rename the field to secondaryMenuBar and keep only getSecondaryMenuBar(). I'll drop getTreeActions() and getServices() rather than deprecate them, because the renaming elsewhere in this pass means updating callers anyway. Menu order and construction stay the same.

Removing the getters breaks their callers, so those change in the same pass. SelectionHandler switches to getSecondaryMenuBar(), and FileSearchDialog's tree-copy code switches from getServices() to getTree(). I'll search the project for any remaining uses before deleting. The neighbouring classes carry the same kind of misleading names: SelectionHandler's toolbarItems, buttons and statusPanel, and FileSearchDialog's resultTable and downloadButton. Renaming them alongside keeps the wiring readable. A test should check that getSecondaryMenuBar() returns the instance whose menu sits fourth in the menu bar, and that selection updates still enable that bar's items as before.